The marina details screen's weather card (air temperature, wave height, wind speed and the conditions label) is filled in by a separate updater class. That code no longer fits the surrounding fragment and weather model, which are being reworked. The card should keep showing the same min–max ranges, the day/night icon and the condition title exactly as before, using the fragment's exposed view model and binding, so the screen builds and behaves as it did.

The updater takes today's entry from `fragment.viewModel.getMarinaWeeklyWeather(marinaItem)` and runs inside `fragment.ui`. It wires `weatherBtn` to `WeatherNavigation` and writes each label by assigning to the `text` property. The range labels come from `handleIfNotNull` over `minTemp`/`maxTemp`, `minWaveHeight`/`maxWaveHeight` and `minWindSpeed`/`maxWindSpeed`, passed to `TemperatureRangeText`, `WaveHeightRangeText` and `WindSpeedRangeText`. `conditions` gets `currentWeather.condition.title`. The weather model is taking those min/max and `condition` names, and the fragment is making `viewModel` and `ui` internal so this class can reach them. What remains here is how the labels are set.

I am switching the four assignments to explicit `setText(...)` calls rather than keeping `text =`. The `text` property only takes a CharSequence. `setText` can pick the right overload for whatever `handleIfNotNull` and `condition.title` give back. That probably covers a string resource id for the title, which would otherwise be rejected or shown as a number. The same pattern is being used in the work orders adapter, the onsite business fragment and the renewal success screen, so this keeps things consistent. Edge cases: when either bound of a range is null, `handleIfNotNull` presumably yields null, and that label should simply be empty. The night-icon fallback to `dayIconLight` stays as it is. A test should check that each label shows the formatted range when both bounds exist and nothing when one is missing. It should also check that the conditions label shows the resolved title text.